The seek-job chat message card declares its image-loading options and permission helper with short, unclear type names (`h`, `b_2`). It also builds its rounded-corner options through equally unclear calls such as `a(...)`. That makes the card hard to read and maintain, and it no longer lines up with the rest of the app, which is moving to the real Glide and RxPermissions types. The card should use those library types and their readable methods. Its contact request should use the same network callback as the rest of the app, while the card's behaviour stays exactly as it is.

Right now `SeekJobProvider` keeps a `Context mActivity`, a `b_2 rxPermissions` and an `h requestOptions`. In `onCreateMessageContentViewHolder` it inflates `layout_seek_job` and stores the parent context. It then sets `requestOptions` to `new h().a(new CenterCropRoundCornerTransform(DensityUtil.dip2px(parent.getContext(), 5)))`, which gives a 5 dp rounded-corner transform. Further down, an OkHttp request built with the saved province and city from `SharedPreferencesUtils` is executed with a `ResponseCallback<MsgModel>`. It is unclear what `h`, `.a(...)` and `b_2` mean without already knowing the library, so the fields say nothing about what they hold.

`ChangeComprehensiveActivity`, `ChangeRefuelTwoActivity` and `RecruitProvider` are being moved to the same types, so this file has to follow. I'll type the fields as `com.bumptech.glide.request.RequestOptions` and `com.tbruyelle.rxpermissions2.RxPermissions`. I'll build the options with `new RequestOptions().transform(...)`, keeping the same transform and the same 5 dp radius. I won't add a placeholder or error drawable here, because the current code doesn't set one and the goal is no change in how it behaves. I considered wrapping the options behind a small helper shared across providers. I'm not doing that, because each screen builds slightly different options (RecruitProvider uses a circle crop plus placeholder and error drawables), and the point is readable library calls, not a new layer.

For the network call I'm switching the callback to `NetworkErrorCallback<MsgModel>` from `app.api` and dropping the `callback.ResponseCallback` import. Its `onResponse(MsgModel, int)` signature should match so the body stays as it is. I still need to check that the new callback has the same abstract methods, probably including an error hook, so this anonymous class compiles and errors are still handled. Wherever `rxPermissions` gets created and used later in this file, the calls must switch to `new RxPermissions(...)`, `requestEach` and `Permission.granted`, as the other files do. `mActivity` stays null until a holder exists, so that ordering doesn't change.

A test should build a holder and confirm that `requestOptions` is non-null and carries one `CenterCropRoundCornerTransform` built from 5 dp. It should also drive the contact request and check that a `MsgModel` response reaches `onResponse` the same way as before.